The result future used for the ad-id fetch misbehaves when more than one thread waits on it. A timed get that runs out of time gives back no clear signal that it timed out; it behaves as if a result had arrived. When the result does arrive, only one waiting thread wakes and the others stay blocked. Callers need a timed wait to report a timeout the standard way. Completing the future must release every thread waiting on it, so no caller hangs on an id that is already known.

In ResultFuture.get(timeout, unit), the semaphore's tryAcquire returns a boolean that is currently ignored. When the wait expires, execution simply falls through to the result-reading code as though the value were ready, so callers cannot tell a timeout from completion. The signature also does not declare TimeoutException. On the completion side, releaseWaiters calls waiters.release() once and then nulls the field. Any second thread blocked in acquire on that same semaphore never gets a permit and hangs.

The fix on the timed path is to check tryAcquire's return value and throw TimeoutException when it is false, adding it to the throws clause as the Future contract expects. In releaseWaiters, I release Integer.MAX_VALUE permits rather than counting waiters. The semaphore is dropped right afterwards, so leftover permits do no harm, and a bulk release covers every waiter no matter how many there are. Moving to a latch would be cleaner, but the lazily created semaphore that is nulled afterwards is already built around this pattern, so I keep it. Elsewhere, OpenUrlCallback should probably skip opening a page when the fetch reports an exception, now that a failed fetch is reported as such.

The test should check two things. First, a timed get on a pending future throws TimeoutException. Second, two threads blocked in untimed get both receive the value after complete. The test must not race, so it reads the private "waiters" field with ReflectionHelpers and polls getQueueLength until both threads are queued. Only then does it complete the future, and it bounds each result wait at five seconds so a regression fails instead of hanging.